The generated deserializers build their field maps and field-name sets with calls like `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so the code is hard to read and review. The calls should say plainly that they create a new hash map and a new hash set, consistently across every generated deserializer.

Right now `GraphQLLockedFeedSubscribedSourceAppsConnectionDeserializer` calls `Maps.b()` in its static block to start the JSON-key-to-field map. It calls `Sets.a()` in `getJsonFields()` for the fresh set that merges `jsonFieldMap` keys with the base class fields when those are non-null. The names are unclear, but the surrounding use makes the intent plain: an empty mutable map, then an empty mutable set that is filled with `addAll`. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that. I'm not wrapping or reshaping anything, so the order of registration and map construction stays as it is.

The same pattern repeats in many sibling deserializers: LockedFeed connections, FollowUp feed units, FriendList, FriendsEdge, Timeline classes, and more. They all need the identical rename so no opaque call remains. I still need to check that the descriptive factories exist on the `Maps` and `Sets` classes these files import, and that they return mutable hash collections. A test should confirm that `getJsonFields()` still returns "edges" plus any base fields, and that it returns a new, modifiable set on each call.